The cart screen's remembered state (total, items, selected order, loading flag) should live in the shared view-state implementation the other screens use, not in a hand-written proxy. A recreated cart view must still show the values it had before.

Today `ShoppingCartPresenter.createViewState` wraps the view in `ShoppingCartViewStateProxy`. That proxy routes each `OrdersView` property through `presenter.bindProperty`, with defaults false, 0f, null and an empty list, so that a new view is given the stored values again. I am dropping this proxy. The presenter will instead build `SummaryStateImpl` over the view cast to `SummaryState`. In that interface the selected order and the loading flag are exposed as `recentOrder` and `isLoading`, and `ShoppingCartView` will implement it. To support this, I keep a `SummaryPresenter` alias for `ShoppingCartPresenter`. I also add an internal `nullableStateProperty` extension that only forwards to `bindProperty`. The state implementation probably binds its values through it, and I still need to check how it does that.

The cast is the risky part. Any `OrdersView` passed in that is not a `SummaryState` will now fail at the cast instead of being wrapped, so I need to check every place that attaches a view to this presenter. A test should pin down two things. First, a freshly attached view gets the previous total, items, order and loading flag. Second, setting `selectedOrder` or `isOrderLoadingShowed` through `OrdersView` reaches `recentOrder` and `isLoading`.